The AddClockActivity view binder calls a helper named `Utils.c` to look up its topbar and banner views, and it never implements `unbind()` from `Unbinder`. The binder should use the normal ButterKnife lookup and satisfy the interface, so the add-clock screen compiles and binds.

At present the constructor of AddClockActivity_ViewBinding gives `topbar` and `bannerView` values from `Utils.c(view, id, description, type)`. It is unclear what that single-letter method is, and the other view binders are being moved to `Utils.findRequiredViewAsType` too. The class also implements `Unbinder` without declaring `unbind()`, so it probably does not compile. The fix is to switch both lookups to `findRequiredViewAsType`, which throws if the id is missing and casts to the requested type. The ids, the "field '...'" description strings and the target classes (QMUITopBarLayout and FrameLayout) stay as they are.

I add an empty `unbind()`, as in AdviceActivity_ViewBinding. Clearing the fields there is an option, but the activity only uses them in `init()`. A test should open the add-clock screen and check that both fields are non-null and that a missing id fails with a message naming the field.